When the VPN starts, the tunnel interface and the tun-to-SOCKS bridge each read the MTU from settings on their own. If the value changes or resolves differently between the two reads, they can disagree. That disagreement can cause dropped or fragmented packets. Both should use one MTU per session.

While the service starts a session, it calls CoreServiceManager.mtu() twice. The first call feeds Builder.setMtu for the tun interface. The second comes later, after the descriptor is established and ProxyCore has started, and is passed to TunBridge.start. Whatever mtu() does internally, it probably reads a stored preference and maybe clamps or defaults it, and nothing guarantees the two calls return the same number. A settings change landing between them, or any change in how mtu() derives its value, would leave the kernel interface and the bridge with different packet sizes. The fix is to read the MTU once into a local at the top of the startup path and pass that same value to both.

I'm not changing mtu() or caching it on CoreServiceManager. Later sessions should still pick up a new setting, so a per-session snapshot is enough. A test should check that the value handed to setMtu and to TunBridge.start is always the same, even if the preference changes partway through startup.